The schedule screen has fallen out of step with the shared design-system components and the sheet controller, which now use different names. Its error view, month calendar sheet and "add personal session" actions still use the old parameter and method names, and the week strip draws its days with its own local cell instead of the shared day card that other screens use. The screen should build and behave as before, using the shared components and the current controller calls. The session timeline row should also be reachable from elsewhere in the module, such as tests or previews.

Right now `ScheduleScreen` calls `ErrorView` with `message` and `onRetry`, calls `MonthCalendarSheet` with `anchorDate`, `activityIndicator` and `onPickDate`, and wires both empty-slot prompts to `sheetCtrl::showAddSession`. The sibling screens I'm touching in the same pass (list, events, event and session detail) are moving to the `title`/`body`/`onAction` form of `ErrorView` and to `openAddPersonalSession` on the sheet controller. So this file is probably the one that still uses the old names. I'll rename the arguments one for one: `body` takes `s.error.userMessage()`, `onAction` takes `viewModel::retry`, `initialMonth` gets `weekStart`, `activityType` replaces `activityIndicator`, and `onDateSelected` still points at `viewModel::setWeekStart`. The dismiss lambda that clears `showMonthCalendar` stays as it is, so the comment saying only onDismiss clears the flag remains true.

In `WeekStrip` each day is a local `DayCell`. I'd rather use the shared `ScheduleDayCard`, passing `date`, `isToday` and `activity`, than keep patching a private copy that drifts from the design system. The items still come from seven consecutive days keyed by `LocalDate::toEpochDay`, so keys stay unique and the strip still starts at the given date, not a Monday. Once nothing calls `DayCell`, I need to check whether it can be deleted.

I'm changing `SessionTimelineRow` from private to internal so module-level tests or previews can render one row without the whole screen. This matches what I'm doing for `EventRow` on the events screen. Internal rather than public keeps it out of any wider API.

Tests should pin down a few things. The error state shows "Couldn't load schedule" with the user message, and its action calls `retry`. Both the empty state and the empty `Success` list open the add-personal-session sheet. The week strip renders seven day cards with today marked. Picking a date in the month sheet calls `setWeekStart`, while only dismissing hides the sheet. A focused test of `SessionTimelineRow` can check that its details callback fires.